Deleting an archive prescription goes through the editor's view model today. Other screens' confirm sheets handle deletion, so the prescription screen should do the same. The editor should only load and save the prescription. Deleting should stay possible from the prescription screen's confirm sheet.

Right now `ProfileViewModel` loads a prescription with its family, saves it through the inherited `saveHealthRecord`, and also has a `delete(id)`. That method launches a coroutine, calls `postHealthForm("已删除")` around `healthApi.rxDelete` with a JSON body holding the id, and posts the message to `MessageBus` as INFO. It does not reload anything and does not navigate afterwards. I am moving deletion to the prescription screen's confirm sheet, so the view model keeps only load and save. Keeping a second delete path here would leave two places that issue `rxDelete` for one screen.

I drop `delete` and trim the class doc and the navigation-graph comment for `PrescriptionDetailScreen` to say the confirm sheet deletes. I still need to look for remaining callers of `ProfileViewModel.delete`, probably in `SearchResultViews.ProfileScreen`, and point them at the sheet. A test should check that the confirm sheet still sends `rxDelete` with the right id and still posts the "已删除" notice. It should also check that loading and saving in `ProfileViewModel` behave as before.